Hot-fix patches do not seem to reach methods such as the doctor radio listener's onCheckedChanged, nor the other check listeners and the ware-order confirmation screen. The classes declare their redirect field under a name the patch mechanism probably does not look for, so installed patches may be ignored without any error. Every hot-fixable class should expose the redirect under the name the patch tooling expects, so that a shipped patch actually takes over the targeted method.

Right now DoctorRadioCheckedListener declares a public static ChangeQuickRedirect named patchRedirect. onCheckedChanged passes it to PatchProxy.isSupport along with the arguments (the boolean boxed as a Byte of 1 or 0), the method id 4230, the parameter classes and Void.TYPE. If isSupport is false, the normal body runs: an uncheck is ignored, and only a newly checked button changes the doctor selection. Otherwise the call goes to PatchProxy.accessDispatch. The same pattern, with the same field name, appears in OptionCheckedListener, AdviceCheckedChangeListener, PropertyCheckBoxListener and ConfirmWareOrderActivity.

I think the patch loader probably finds the static field by the conventional name changeQuickRedirect and assigns it by reflection. If so, patchRedirect is never set, isSupport always fails, and patches are dropped silently. I could instead make the loader look for patchRedirect, or declare both fields. But changing the loader would break from the library's convention for every class, and two fields would leave it unclear which one is authoritative. Renaming the field to changeQuickRedirect in each class, and in every isSupport and accessDispatch call, is the smallest consistent fix. The method ids, parameter class arrays and return types all stay as they are.

Any other place that names patchRedirect still needs a look: more classes, patch sources, reflection strings, or keep rules that keep fields by name. A test should find changeQuickRedirect on DoctorRadioCheckedListener by reflection and install a stub redirect. It should then confirm that onCheckedChanged dispatches to the stub with id 4230 and skips the body. With the field left null, the test should confirm the original behaviour still holds, including that unchecking leaves the selection alone.